The progress-bar branch of DeferredUiRunnable is hard to read. It casts the holder's progress bar that it has already read, copies position and total into locals named i and i2, and then reads the field a second time to set progress. This cleanup should make the code readable without changing behaviour: indeterminate when total is zero or less, otherwise a rounded percentage clamped to 0–100.

Right now the default branch casts target to ProgressHolder. It reads progressHolder.progressBar with a redundant cast. It copies this.position and this.total into i and i2. It goes indeterminate when i2 <= 0, and otherwise rounds i/i2 × 100 and clamps it to 0–100. At the end it casts progressHolder.progressBar again to call setProgress, instead of using the local it already null-checked. I'll drop the unneeded cast, use this.position and this.total directly in place of the opaque locals, and call setProgress on the local progressBar. That keeps the null check and the write on the same object. This follows the same renaming and cleanup happening in the preference classes.

The behaviour has to stay identical. Zero or negative total is indeterminate with no division. 1 of 3 gives 33 and 2 of 3 gives 67. A negative position clamps to 0, and 5 of 4 clamps to 100. Setting progress should still clear indeterminate first. A test should pin down exactly these cases, plus a null progressBar leading to no calls at all.